When a cloud login succeeds, the remote login screen wipes the cached cloud router state through a hand-written sequence of resets. Other login paths probably need the same cleanup, and copies of this sequence drift apart. The "forget the previous cloud router" step should live in one shared place so every cloud re-login clears exactly the same state.

On a successful response, RemoteLoginActivity first clears stale cloud data so the re-login starts fresh. It calls RouterInfo.clearRouterCloud, RouterPlcInfo.clearCloudData, RouterDeviceInfo.clearCloudData and RouterGuesAccessInfo.clearCloudData, recreates the cloud traffic meter with RouterTrafficMeter.CreateInstance_Cloud, and resets channel lists through RouterSession.resetChannelLists. Only after that does it set the password and the Wifi_CLOUD_2GHZ band. The activity has to know every cache that holds cloud data, and any new cache would have to be added here and in every similar spot by hand.

I'll call one method, forgetCloudRouter on LoginFlowController, in place of the six calls. The ordering must stay the same: the clear comes before setPassword and setWifiBand, so the new session values are not wiped. LoginFlowController has to exist with that method and run the same six steps, including the traffic meter re-creation. Its package name, unnamed, is unclear and needs a look. A test should confirm that after a successful cloud login every cache is empty, the traffic meter is a fresh cloud instance, and the password and band set afterwards are kept.